The door SDK client is written against HTTP library types with short, unclear names (w, z, aa, ab, f and similar). It also takes its singleton lock on a class from the image-loading library that has nothing to do with this client. Nobody can read or safely change this code, and it breaks as soon as those odd names stop resolving. Please write it against the normal OkHttp API names and give it a lock of its own. Device fetching, login and timeouts should work exactly as they do today.

Today the client builds its HTTP client as new w().x() and then chains three calls, a, b and c, each with 10 seconds, before a final a(). fetchDevices builds a GET request through z.a() and enqueues it with a callback of type f, whose methods take e and ab. connect builds a body with aa.create(u.a("application/json; charset=utf-8"), ekey) and posts it. It checks response.c() before it reads response.g().string(). None of these names tells the reader what the code does, so every edit starts with guessing.

The names line up one for one with the OkHttp surface, so I can map them from how they are used. w is OkHttpClient and x() is newBuilder(). The three timeout calls are probably connectTimeout, readTimeout and writeTimeout, in that order, and the trailing a() is build(). z.a() is Request.Builder: a(url) is url, a(requestBody) is post, and a() is build. f, e and ab are Callback, Call and Response. c() on the response is isSuccessful(), and g() is body(). aa and u.a are RequestBody.create and MediaType.parse. I have to get the timeout order right, because a swapped read and write timeout would still compile and nobody would notice. I will check the order against the library before I commit to it.

The lock is the other real defect. getInstance does a double-checked creation inside synchronized (j.class), and j comes from com.bumptech.glide. Locking on another library's class means any code that synchronizes on that class contends with this client for no reason, and the import exists only for the lock. Locking on DoorSdkClient.class keeps the same double-checked shape: the volatile field and the second null check stay the same, and the glide import can go. A private static lock object would also work. The class monitor is already the convention for static singletons, though, and it keeps the change small.

I could also keep the short names and add comments, or wrap them in a thin adapter. Both leave the fragile names in place, and the same clean-up is happening in the neighbouring HTTP code. That code includes the request helper moving to AsyncHttpClient, RequestParams and Gson, and the Gson body converter moving to RequestBody, MediaType, TypeAdapter and okio.Buffer. Using the real names everywhere is the consistent choice. It also means the build must resolve the okhttp3 and okio packages directly, so the dependency declarations probably need a look. I also need to search the project for remaining imports from the single-letter packages.

Behaviour should not change with this, so I am keeping everything else as it is: the URLs, the client_id query string, the JSON media type and the way each callback handles its results. This is purely a matter of naming and the lock.

A test should pin down several things. The built client reports 10-second connect, read and write timeouts. fetchDevices sends a GET to the device URL with the client id appended. connect sends a POST whose body has content type "application/json; charset=utf-8" and carries the ekey unchanged. A mock server can check both requests. A concurrency test should call getInstance from several threads and confirm that all of them get the same object.